When I pick a collection in the connection tree and then open Schema from the toolbar, the schema analysis tab ignores my choice and always starts on the first collection of the connection. I then have to hunt through the Source dropdown for the one I was already looking at, and on a server with many databases that is tedious and easy to get wrong. The Schema entry should open on the collection currently selected in the tree. When nothing suitable is selected, it should keep starting on the first collection as it does now.

Today `AnalysisEditor.buildSourceRow` walks every database and collection of the connection. It fills `sources` and the read-only `sourceCombo` with "database.collection" entries. If the list is not empty, it always calls `select(0)` and `selectSource(0)`. Nothing in that path looks at the connection tree, so the toolbar's `showSchema` cannot carry the user's selection into the new tab. The need is simple: the starting source should come from what the user already has selected.

The editor already holds `appWindow`, and the window exposes `getConnectionTree()`. So the smallest fix is to read `selectedNode()` once before the loop. While the combo is being filled, I remember the index of the entry whose database equals the `CollectionNode`'s `getDatabaseName()` and whose collection equals the node's name. I then select that index instead of 0. I could instead thread a source argument through `showSchema` and the factory that builds the editor. That would touch every caller and still need the same lookup against the combo's contents. Reading the tree where the combo is built keeps the choice next to the list it indexes into. I will also update the method's doc comment to say the selected collection, else the first, is the starting source.

Several edge cases need care. The window may have no connection tree, so I guard against `getConnectionTree()` being null. The selection may be a server or database node rather than a collection, so I only act when the node is an instance of `CollectionNode`. The selected collection may also not appear in the listed names. In both of those cases `selected` stays 0 and behaviour matches today. If listing the databases throws, the existing catch still applies. When `sources` is empty, the empty `AnalysisConfig` is used as before.

The test in `SchemaExplorerJobTest` should pin down the real user path, not call `buildSourceRow` directly. It starts an in-memory server through `MongoLauncher` and registers a connection for it with `ConnectionManager`. It writes one document into `crm.leads` and one into `shop.items`. That way the first entry is probably a different collection from the one the test picks, so a leftover select-zero would fail. With the licensed edition enabled for the test, it builds a window, reloads connections, and selects the `items` item under `shop` under the server. The tree loads children lazily, so a small `child` helper finds an item by text, fires `SWT.Expand` on the tree for it, and marks it expanded before descending. After `showSchema`, the test reads the combo out of the active tab's `AnalysisEditor` and asserts its text is "shop.items".

Cleanup belongs in a finally block. It revokes the edition, removes the connection from the manager, and shuts the server down, so later tests do not see a stray connection or a granted edition. The new imports are `Combo`, `Composite`, `Tree`, `LicensedEdition` and `MongoLauncher`.